The URL helper used by the webview networking code resolves all of its string constants through a decoder class in its own separate package. Other parts of the app, such as the equity manager, the API helper and the web page fragment, each reach for their own differently named or differently placed copy of the same decoder. This scatter makes the code hard to follow and easy to break when one copy moves or goes away. I want this helper to use the one shared decoder that the rest of the project is settling on. Its MIME-type, content-type and file-extension behaviour must stay exactly as it is.

UrlHelper has three jobs. getMimeType takes the extension from getFileExtension and sets mimeType to null for a blank extension or one that matches a decoded constant. For another decoded constant it returns a fixed decoded value. Otherwise it asks MimeTypeMap for the lowercased extension and logs a warning. If that gives nothing, it falls back to fetchContentType, which opens an HttpURLConnection, sets a decoded request method and reads the content type. getFileExtension defers to MimeTypeMap.getFileExtensionFromUrl unless the url is blank or equals a decoded constant. Every literal in the class except the empty string returned by getFileExtension, including TAG, comes from DECODER.decode in lib.strings.codec.impl.

The trouble is not in this logic. It is that the decoder dependency differs from file to file. In the sibling files I can see, one uses DECODER from ad.loader.impl, another uses DECODER from ad.loader.impl.codec, and the web page fragment uses StringCipher from ext.util.text.decoder. All of them are moving to a single ad.loader.impl.StringDecoder. UrlHelper is one more outlier with its own lib.strings.codec.impl.DECODER. Bringing it onto the same class means the project depends on one decoder entry point and not several look-alikes.

The fix is to change the import and swap each DECODER.decode call for StringDecoder.decode with the same two byte-array arguments. I keep the same arguments on purpose. The call shape decode(byte[], byte[]) is the same in every file being converted, so I expect StringDecoder to offer that static signature and give the same results. I will confirm the signature and return type before I rely on it. Another option is a thin local wrapper or keeping the old class as an alias. That would keep the scatter alive, which is the thing I am trying to remove, so I am doing a straight rename of the dependency.

The control flow stays the same. That covers the blank and sentinel checks, the early return for the special extension, the mimeType null-or-empty fallback to the server, the null handling in the log concatenations, the empty-string return from getFileExtension, and both catch blocks. The one bare decode call whose result goes unused before the MimeTypeMap lookup also stays, so any side effect it has is kept. The only thing that could shift behaviour is the new decoder giving different strings for the same input. That is the main risk to check, because TAG, the request method and the sentinel comparisons all depend on those values.

Beyond this file, the other files are changing in step. The equity manager and the API helper also move off an old app facade to sdk.core.AppContextHolder, and the API helper switches to the kotlin function and lambda types. UrlHelper has neither dependency, so only the decoder import matters here. I still need to check whether anything else imports lib.strings.codec.impl.DECODER. If nothing does, it can probably go. If something does, it must be converted too, or the project will still carry two decoders.

A test should fix the observable contract. getFileExtension should return "" for a blank url. getMimeType should return the decoded fallback value for an unknown extension when the server gives no type, and the mapped type for a common extension. The request method passed to HttpURLConnection should equal the decoded constant from before. Comparing outputs before and after the decoder swap on a few fixed urls would show that the move to StringDecoder changes nothing a caller can see.